ActivityLifecycleDelegate still resolves its ActivityTracker through dd.ServiceLocator, while the project is moving service lookup to TheRouter. It should obtain the tracker from TheRouter, so registrations made there reach it, and keep its no-op behaviour when nothing is registered.

Right now ActivityLifecycleDelegate is an Observable singleton that implements ActivityTracker. It sets its final delegate field once, at construction, by calling ServiceLocator.get(ActivityTracker.class) from the dd package. According to its doc comment, every call does nothing and getCurrentActivity returns null when no implementation is registered. The same lookup is being moved to TheRouter in AuthenProxy, BesTVBaseActivity, QosLogger, LocalConfig and the other callers. If this class stayed on dd.ServiceLocator, it would look in a registry that nothing fills any more, and it would quietly become a no-op.

I will swap the import and the call to TheRouter.get and update the doc comment to match. I am not wrapping this in the app.services.ServiceLocator.resolve helper, because that helper builds a default instance, and this class is meant to return null when nothing is registered. The field is resolved only once, so the tracker still has to be registered with TheRouter before the singleton is first touched. I still need to check that ordering. A test should confirm that a tracker registered through TheRouter receives the forwarded calls, and that with no registration getCurrentActivity returns null.